The clinic-specialities test and the profile-specialities test in the practice jobs each repeat the same block for picking a speciality. The block checks that the specialities chooser is on top, ticks a row, clicks the chooser's private Done button through reflection and lets the app settle. Any change to how the chooser works then has to be fixed in two places. The step should be written once, where the practice tests share their steps, and both tests should use it and still behave as before.

Today ClinicSpecialitiesTest does the choosing inline after tapping btn_edit on the clinic's profile, and ProfileSpecialitiesTest does the same after btn_edit_specialities. Each takes Screen.top(a) and asserts it is a ChooseSpecyalitiesFragment, taps the "Cardiology" row, reads the private doneButton field by reflection, calls performClick on it as a TextView, and then calls Launcher.settle(). Afterwards both tests need the chooser fragment so they can assert it is no longer visible while the form or profile is. The reflection is the fragile part, and copying it makes it worse. The Practice class already holds the shared steps for these tests, so the helper belongs there as a static method. It takes the activity and the speciality name, so it is not tied to Cardiology, and it returns the chooser for the visibility check. I keep the instanceof assertion inside the helper so that a wrong screen fails with the same message as before.

Once the block moves out, this file no longer needs its TextView, Launcher, ChooseSpecyalitiesFragment and assertEquals imports. I should still check that assertEquals is truly unused in the rest of the file. The profile test keeps Launcher because it is probably used elsewhere there. Practice gains the Fragment, TextView, ChooseSpecyalitiesFragment and assertTrue imports. No new test is needed: both existing tests should still pass and still pin down that the chooser closes and the new speciality is listed next to the old ones.